IconManager.IconCode is being reworked so its icon code is exposed as a Kotlin property rather than a Java-style getter. After that, the call sites in WorkListView that read the code for the filter icon and the add-folder FAB icon no longer compile. They need to use the new form so the view builds and renders these icons as before.

WorkListView builds its drawables through IconManager.generateIconWithColorValue and generateIconWithResColor. It passes an icon code taken from IconManager.IconCode.IconFilter in three places: the initial filter icon tinted with mainButtonBackgroundColor, the active-state tint using secondaryTabbarActiveColor, and the inactive tint using secondaryTabBarContentColor. It also takes one from IconManager.IconCode.AddFolder for the FAB, tinted with mainButtonTextColor at size 24. Each site calls getCode(). The IconCode type is probably becoming a Kotlin enum or class with a code property. If so, getCode() is only Kotlin's generated accessor, and the idiomatic way to read it from Kotlin is the property `.code`.

I switch all four sites to `.code` and leave the colors, tint choices and the size argument unchanged. I could keep getCode() as an explicit wrapper, but that would be redundant, and the conversion suggests the codebase wants property access. Other callers of IconCode across the project probably need the same change, and each should be checked. No behavior changes. A build plus a quick visual check of the filter icon in both states and of the FAB icon is enough to confirm it.